The device settings manager has no way to do several things the settings screens need. It cannot set the device's own access point (password, name, Wi-Fi channel). It cannot read or set the WAN address, whether static or DHCP, or set an NVR channel camera's address. It cannot reboot the device and report when the device is back. It cannot read or write the timed reboot, for the device or for a channel, or the 4G reboot-on-network-loss switch. The reboot screen and others already call into the manager for these. They need each answer delivered through their callbacks, and the last known reboot schedule and 4G switch state kept.

The manager object already has the building blocks I need. `send` issues a request for a device, channel and list type. `getBody` and `body` build "get" and "set"/"do" JSON. `tagged` runs a request under a tag and calls back. `launch` runs one in a coroutine scope and calls back. `section` pulls a module/table object out of an answer, and `onOff` turns a boolean into the device's "on"/"off". What it lacks are the operations the reboot, network and access-point screens call. `RebootViewModel` calls `setDetectionConfig` with `viewModelScope`, the cloud device ID, the channel and stream index and a `StatusCallback`, and it expects that to reboot. The entry points' names do not match what they do, and the reason for that is unclear. Callers already bind to those names, so I implement them under those names and put what each really does into its doc comment.

The simple requests follow one pattern: `onLoading` first, then build the request, send it, and hand the answer to `onResponse`. For the access point I wrap key, ssid and channel in the wlan default_ap set beans. A null field should simply be left out, which probably depends on TPGson skipping nulls; that needs a check. The WAN read fills a `WanStatusBean` from ipaddr, netmask, gateway and pri_dns. If the section is missing, the bean stays empty and the callback still gets the response, so the caller can look at the error. The WAN set sends a static block only when `isStatic`, plus the protocol type "static" or "dhcp". The NVR channel set writes `chn<n>_device_info` in chm, with the channel number one-based (`channelId + 1`).

Reboot is the part with real logic. If the "do system reboot" answer carries an error, I report it through `onError`. Otherwise I call `onFinish` straight away, because the view model hides the loading indicator and marks itself rebooting there. Then I poll on the IO dispatcher: wait 20 seconds, then try device_info basic_info up to 32 times, 5 seconds apart. That adds up to roughly the three minutes the screen can wait. The first good answer stops the loop. The outcome goes back on Main as `onSuccess`, or as `onError(-1)` when the device never answered. Running the poll in the caller's scope means it stops if the screen's scope is cancelled, which I'd rather have than a poll left running after the screen is gone.

The timed reboot read and write choose their target by channel. A non-negative channel uses system_auto_reboot `chn<n>_reboot`. A negative one uses timing_reboot "reboot", matching `isTimingRebootSupported`'s use of negative index as device-wide. The time is URL-encoded before sending. Only when the write answers with error 0 do I store the bean through `SettingManagerContext.setRebootInfo`. The 4G switch works the same way: the read parses lte_manager reboot_config "enabled" == "on" into `setLteSwitchOn`, and the write stores the new value only on success.

`SettingManagerContext` needs a reboot info field with a getter and setter, a 4G switch field, and the access point ssid and channel. The view model also has to read `SettingManagerContext.getRebootInfo()` directly. The protocol beans (`WlanPwdSet`, `ProtocolReq`, `ChmSetDeviceInfo`, `DeviceRebootGet`/`Set`, `RebootBean`, and so on) need to exist with matching constructors, which I still have to check.

Tests should pin down the JSON for each request: the one-based channel keys, the device-wide vs channel choice, null fields left out, and the encoded time. They should also check that the context is updated only on error 0. For reboot, with virtual time, they should check `onFinish` before polling, no poll before 20 seconds, success on the first good answer, `onError(-1)` after 32 failed attempts, and `onError` with the device's code when the command itself fails.